The adapter for special book items, and several activities and dialogs beside it, still call the old helper class AppUtils2 and its suffixed methods: getAppContext, getDimensionPixelSize2, getColor2, getDrawable2 and getString2. Everything else uses the main AppUtils helper. Two parallel helpers for the same jobs (app context, dimensions, colors, drawables, strings) mean two places to maintain, with room for them to drift apart. I want these call sites to use AppUtils so the codebase has a single resource helper. Nothing the user sees should change.

Today SpecialItemAdapter imports app.util.AppUtils2 and uses it in several places. It supplies the application context for the Glide request that loads the cover image and for building an AnswerRecordDao inside the subscribe block that counts answer records. It also supplies the x8 dimension, both for the rounded corner in onResourceReady and for the left margin of priceLabel. It gives the app_main_color text color for the "已激活" hint and the floor and middle background drawables chosen by whether the row is the last one. None of this logic is wrong. The issue is only which helper provides these values.

The need is consolidation. AppUtils2 repeats what AppUtils offers under names with a "2" suffix, apart from getAppContext, which has the same name in both. Keeping both means every caller has to pick one, and the two could end up behaving differently. The same pattern shows up in WordDetailActivity, ClassCodeDialog, PayWordsActivity and probably more files. So I am moving every caller over in one pass rather than touching this adapter alone.

The mapping is mechanical. getAppContext stays getAppContext. getDimensionPixelSize2 becomes getDimensionPixelSize, getColor2 becomes getColor, getDrawable2 becomes getDrawable, and getString2 becomes getString. The import changes from app.util.AppUtils2 to app.util.AppUtils. I could make AppUtils2 delegate to AppUtils and leave the callers alone, but that keeps the duplicate name alive and postpones the cleanup. Pointing the callers straight at AppUtils is cleaner.

I still need to check that AppUtils's methods really do the same thing. getDimensionPixelSize should return the same integer pixel size. getColor should resolve the color the same way, since hintText.setTextColor depends on it. getDrawable should return a fresh drawable suitable for setBackgroundDrawable. If AppUtils.getAppContext returned something other than the application context, the Glide request and the DAO would see a different lifetime. That is worth confirming, though it is probably identical.

The surrounding behaviour stays as it is. The tag check on coverImage still guards against a recycled holder drawing a stale bitmap. The last-row test, position == getItemCount() - 1, is untouched. The isPay branching is unchanged. In the other files the same swap applies. That covers WordDetailActivity's frame and error handling, ClassCodeDialog's row sizing (including the dimensions from com.wh.listen.fullmarks.R) and PayWordsActivity's toolbar and arc header values. After that, I search the project for any remaining AppUtils2 references before deciding whether AppUtils2 itself can go. That decision waits until nothing references it.

Testing is mostly a compile check plus a visual check, because the intended result is that nothing the user sees changes. A useful unit or instrumentation test would resolve R.dimen.x8, R.color.app_main_color and the two shape drawables through AppUtils and compare the results with direct Resources lookups. A list check would confirm that the last row gets the floor background and earlier rows the middle one, and that a paid book still shows the "已激活" hint in the main color.